The callbacks passed to the time-entry dialog and similar helpers name their boolean `saved`, `success` or `value`. Yet the code refreshes only when the flag is false, which reads as "refresh when not saved". The names should say what the flag means, so the logic reads correctly and nobody "fixes" the negation.

In this activity, both places that stop time tracking call `DialogHelper.get().openAddTimeEntryDialog(this, null, 0, ...)` with a lambda whose parameter is called `saved`. The body runs only when `!saved`. In that case it notifies the adapter, clears `textTrackStart` and resets the play icon, and in one branch it also calls `updateDateAndTime()`. The behaviour is probably right: the listener seems to report true when nothing changed. Read literally, though, it refreshes exactly when nothing was saved, which looks like a bug. The same pattern shows up as `success` in the users activity and as `value` in the calendar fragment's cell menu.

I'll rename the parameter to `noChanges` in every lambda and leave the conditions untouched. Flipping the listener's meaning would mean changing every caller and implementer of `OnProcessEndListener`, which is riskier for no gain. The rename changes no behaviour. A test would only need to confirm that the views still refresh after an entry is saved and do not refresh on cancel.